In VideoPlaybackFragment, the local variable that holds the parsed ad tag is named `tag`. That name says nothing about what it holds, and it can be mistaken for a view or logging tag. Give it a name that makes clear it is the ad tag URI, so the playback setup is easier to follow. Behavior stays exactly the same.

When a news item has a stream URL, the playback setup parses `adTag` with `Uri.parse` into a local called `tag`. It then decides about ads inside the `showAds` branch, and finally passes that value as the last argument to `SimpleMedia` along with `url`, `position` and `showAds`. The generic name `tag` hides what the value is. In Android code "tag" often means a logging or view tag, so a reader has to trace the value back to `Uri.parse(adTag)` to understand it. I'll rename it to `adTagUri`. The name says both where it comes from and what type it is, and it doesn't clash with the existing `adTag` string.

This is purely a rename. The value is computed the same way and passed to `SimpleMedia` in the same position, so behavior doesn't change. I still need to check that nothing in the part of the `showAds` block I haven't read refers to `tag`. Within this function only the `SimpleMedia` call uses it. No test is needed beyond confirming the code still compiles.